The composable helpers in this file, and in the screens around it, cast every value read from a composition local to its type by hand: Context, Configuration, Boolean, Float, Resources, WindowInfo and so on. The lookup already knows the type of each local, so these casts are noise. They make long expressions such as the width-in-dp calculation hard to read, and they can hide a mismatch between a local and the type the caller assumes. The reads should rely on the local's own type, with no change in behaviour for theming, font scaling or color lookup.

Today each call to composer.consume in ThemeUtils is wrapped in an explicit cast. The context, the configuration and the night-mode flag are read this way near the start of the theme block. So are the font-scale local and the resources used to get the display density. The window info passed to WindowInfos.containerSize is read the same way, and so are the context and configuration at the start of fallbackThemeColor. The casts probably date from a time when consume was treated as returning a plain object. If consume now returns the type carried by the key, as it probably does for these ContextKey2, NightModeLocal and ReducedMotionKt locals, every one of these casts is redundant. The worst case is the widthDp line, where a fully qualified WindowInfo cast sits inside a nested call and buries the shift-and-divide arithmetic.

I want to drop the casts rather than add typed wrapper accessors, which would be yet another layer over the same lookup. Letting the key's type flow through keeps each read to a single expression. It also means a wrong local or type shows up as a compile error at the use site, where a cast would only fail at run time. The same cleanup touches other screens: WelcomeUtils, SplashScreenKt, AppUiUtils, ViewHelpers, PickerContent, ChannelDetailsScreenKt and OrgSettingsScreensKt. Some unrelated generic calls there, such as ListUtils.K and getOrgSettings().getValue(), also lose casts. I leave a cast wherever the local's declared type is wider than what the caller needs. The Activity read in AppUiUtils is one example, and I need to check that it really must stay.

The edge cases lie in boxing and nullability. Assigning the night-mode Boolean to booleanValue still unboxes it, and using it directly in an if condition does the same, exactly as the cast version did. A null there would fail in the same way either way. The Float font scale stays a nullable Float, so the f != null branch behaves as before. Calling getDisplayMetrics() straight on the consumed Resources relies on the local being typed as Resources, which the compiler will confirm.

This should change no behaviour, so a successful compile is the main check. A test should pin down the visible results. Dark-theme selection should follow the night-mode local and SystemTheme as it does now. An explicit font scale should still override the width-based steps. fallbackThemeColor should still return the same color for a given attribute and configuration.